When the app is first installed from an invite link, the startup task opens the invite dialog right away, before the user has seen the boarding pages or signed in. The invite code should instead wait until the boarding is done and then be offered to the user. An invite that shows up before sign-in is easy to dismiss or lose, so the wanted outcome is that the invite survives the first-run flow.

Today StartupReferrerTask requests the messaging token and stops early if the stored invite code is the empty string. Otherwise it reads the install referrer, and any referrer starting with "invite" goes straight to the controller's handleDeepLink on the main dispatcher. That means a first start opens the dialog over the main screen while the boarding is still to come. The boarding flow already has a hand-off for the invite link task, BoardingFragment.handleInviteReferrer, so the better fix is to feed that same hand-off from here rather than add a second path. The case applies when show_boarding is still true, the way AuthViewModel.showBoarding reads it, and there is no sid_token. In that case I parse the code as the second path segment of the referrer, save it under invite_referrer_code, and return. I still need to check that this key is the one the hand-off reads.

If the code segment is missing, or the user is already past the boarding, the deep link still happens as it does now. Because the dialog will now be asked for from the boarding's SupportActivity, ReferrerDispatcher.show has to forward to MainActivity with an invite/{code} intent. The test should check that no dialog appears at start, and that after going through the pages and backing out from the last one, the main screen shows the dialog with the code.